The database connection config writes its XML through a private escaping helper that duplicates the XML escaping already done in the member container. Two copies of the same routine can drift apart, so the connection config file and other generated XML could end up escaping markup characters differently. I want one escaping implementation used by both. The written XML for database connections (name, driver class, connection URL, login name) should stay well-formed and escaped consistently with the rest of the project's XML output.

Right now `DatabaseConnectionConfig` builds its `<database-connection>` block by hand and runs `dbmsName`, `driverClass`, `connectionUrl` and the login name (passed through `StringUtils.neverNull`) through its own private static `escapeXml`. That helper returns null for null and uses a `StringBuffer` to replace `&`, `<`, `>` and `"` with entities. `MemberContainerImpl` has its own private static `escapeXml(String value)`, commented as replacing XML markup characters with entities, and it also returns null for null. The two copies have no link to each other, so a fix to one would not reach the other.

One option is a new helper in `de.dordedor.util`, for example next to `StringUtils`. That means more code to move. The smaller change is to make the `MemberContainerImpl` helper public, call it through its class name from the four `println` calls, and delete the local copy. The persistence class already imports from `de.dordedor.inxmail` (`HtmlRenderable`), so depending on that package is not new. I still need to read the body of the `MemberContainerImpl` version. The `name` value goes inside a double-quoted attribute, so it must escape `"` as the local copy does. If it does not, attribute output would break.

Null handling matches in both copies, and the login name is never null anyway. The password branch and closing tag stay as they are. A test should write a config whose name, driver, URL and user contain `&`, `<`, `>` and `"` and check the exact escaped output, including the attribute.